The offline songs screen has no test for what happens when the app lacks the storage permission. The existing test only covers listing and deleting downloaded songs when access is already there. I want a test that pins down the no-permission path: the screen should ask for write access to external storage and show no list while waiting. A denial should produce the Vietnamese "access denied" toast and still list nothing. A grant should then show the songs in the folder. Without this test, a regression could leave users on an empty screen with no explanation.

Today `openOffWith` creates the `NhacKaraoke` folder under external storage, writes the named files, calls `main.showScreen(9)`, idles the main looper for 50 ms so the list lays out its rows, and returns `column(list(), R.id.tvName)`. That return value suits the one existing test, which expects three titles from three mp3s plus a text file. It does not suit a test where the list is still empty because permission is missing. In that case the list probably has no adapter, so reading a column inside the helper would fail or give a misleading result before the test can check anything.

I am making `openOffWith` a void setup step. The existing deletion test will call `column(list(), R.id.tvName)` itself right after opening the screen. This keeps the helper neutral about what the screen shows, and it is a smaller change than giving the helper a flag or a second variant. The deletion test's behaviour stays exactly the same.

The new test denies `WRITE_EXTERNAL_STORAGE` through `shadowOf(app).denyPermissions` before opening the screen. It then checks three things:

- **The request:** the next started activity carries the permission request extra `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and its first entry is that permission. This is how Robolectric exposes a runtime permission request.
- **No list yet:** `list().getAdapter()` is null.
- **The callback:** the test gets the `Off_Fragment` via `main.getFragmentManager().findFragmentById(R.id.content)` and calls `onRequestPermissionsResult` directly with request code 100.

I still need to confirm that 100 is the code the fragment actually uses and checks. If the fragment filters on a different code, the test would pass or fail for the wrong reason.

For the denied result, I assert only that the latest toast starts with "Quyền truy cập lưu trữ bị TỪ CHỐI." The message probably continues with guidance I don't want to freeze, so a prefix match is less brittle. After the denial, the adapter must still be null. Nothing should be listed just because the callback ran.

For the granted result, the list's names must equal exactly `["Bai Mot"]` from a single `Bai Mot.mp3`. Comparing against `Collections.singletonList` pins the whole list: the extension is stripped and there are no duplicates or stray rows. I assume the grant path rebuilds the adapter synchronously. If it defers work, I may need another looper idle before reading the column.

The `PlayerActivity` change merges the repeat and shuffle listeners into one shared listener that branches on the button id. It is unrelated to this test and needs nothing from it.